Each bookings test class repeats the same boilerplate: a lateinit StandInServer field, a @Before method that starts it and an @After method that stops it. This is duplicated across many classes and is easy to get wrong. The server lifecycle should be declared once and reused, with the server started before and stopped after every test.

Right now BookingCompletedTest holds a lateinit StandInServer, starts it in a @Before named start and stops it in an @After named stop. The same block appears in BookingTransferDetailTest, BookingChatTest, BookingsListTest, GiveBookingReviewTest, ModifyCancelBookingTest and TransfersTest. I'll put the lifecycle in a JUnit ExternalResource, StandInServerRule in com.braririo. It starts the server in before() and stops it in after(), and exposes the server through a read-only lateinit property. Tests then declare it with @get:Rule. I'm choosing a rule over a shared base class because Kotlin allows only one superclass, and a rule composes with each class's own @Before methods. The rule starts the server before those methods run and stops it after the @After methods. That matters for TransfersTest, whose @Before also calls online() and launchedBefore() and now relies on the server already being up.

BookingCompletedTest never touches the server directly, so it needs only the rule plus import cleanup. Classes that do use the server, such as BookingChatTest, keep a private server getter that delegates to running.server, so their test bodies stay unchanged. Each existing test should still pass, which confirms that the start and stop still happen once per test.